Fragments built on BaseMvpFragment use inconsistent names for the view-setup hook: this metrics screen overrides initViews while sibling fragments override initView. Anyone writing or reading a fragment cannot tell which hook runs once the view exists. One clearly named hook, used everywhere, is wanted.

Today ShowMetricsFragment overrides initViews, chains to super, and then finds the CommonTitleBar through _$_findCachedViewById. It wires the title bar so that only action 2 finishes the host activity, and only while the fragment is attached. It also sets up the four metric switches from RTDataManager's values. Feedback, server config, app version and device info fragments override initView instead, and the base class probably carries both names or a confusing alias; that still needs a look. I am renaming every override to onViewCreatedHook, and the base class must declare it. I am not keeping the old names as aliases. With a single name, @Override makes the compiler reject any subclass still using the old one, so no fragment silently skips setup.

The method body stays as it is. Only the name, the super call and the getLayoutId comment that points at the hook change. A test should check that the hook runs after the view exists, that the switches show RTDataManager's current values, and that action 2 finishes the activity only while the fragment is attached.